A BullsOne whose firmware differs from the version the app carries is never offered an update, so it keeps running old firmware. When an update does run, a partial acknowledgement does not lead cleanly to the remaining blocks being resent and checked again. A complete acknowledgement is also never reported back to the client, so the progress on screen is never closed. Devices on other firmware should be updated until the HUD confirms every block, and the client should then be told the update is finished.

In the info-frame handling, MainService builds the ten-character version string and compares it against "Ver.4.0000" and R.string.versionCheck_FW_BULLSONE. The second comparison is missing a negation, and the branch body is only a comment. A device on the app's own firmware therefore lands in an empty branch, and a device on any other version falls through to break. The fix is to negate that comparison and return true from the branch, which the caller probably reads as "request an update". The "Ver.4.0000" exclusion stays as it is.

In the firmware block handler, checkResponse either accepts the acknowledgement, which sets status to 3, or the missing blocks are resent through requestFirmwareStep(2). The existing comment says the status then stays 0, which probably takes the exchange out of the state where the next acknowledgement is checked. After a resend I'll set status to 2 and correct the comment to match. On acceptance, the client needs to hear about it, so I'll add sendFirmwareEnd, a sibling of the what=19 progress sender that sends what=20 over replyMessenger. It needs the same null guard and the same RemoteException handling. The client side that handles what 20 and dismisses the dialog still needs a look.

The test should feed an info frame with another version and expect the image-size frame. Then it should acknowledge 0 and see all blocks sent, acknowledge 0x0F and see only blocks 4 to 7 resent, and acknowledge 0xFF to end the update.